The message classes, ProtoRecord among them, are built on the project's own encoder layer instead of the standard protobuf nano runtime. Because of that they cannot be handed to code that expects a `MessageNano`. They also carry a second copy of size computation, tag handling and empty-default constants that has to be kept in step by hand. ProtoRecord should become an ordinary nano message with the usual size, merge and write entry points and `IOException` on I/O failure. Its wire output must not change, so existing serialized data and peers keep working.

Today ProtoRecord extends RequestEncoder. It computes its size in `computeSize()`, merges from an `InputReader` that throws `ParseException`, and writes to a `ProtoOutput` that throws `WriteException`. Its empty byte defaults come from `FieldDefaults.EMPTY_BYTES`. The lazy `EMPTY_ARRAY` uses double-checked locking on `LockHolder.LOCK`. Size helpers such as `int32FieldSize`, `int64FieldSize`, `messageFieldSize`, `tagSize` and `varint32Size` all live on `ProtoOutput`. For string fields the size is assembled inline from `utf8Length`, the varint length and the tag size.

The need comes from that parallel runtime. Callers that work with nano messages cannot take a ProtoRecord. The sibling messages that embed it also need it to be a `MessageNano`, so they can size it with `computeMessageSize`. ProtoSettings does this for its `itemEntry`, and ConfigMessage calls `ProtoRecord.emptyArray()`.

I plan to rebase the class on `MessageNano` and point every helper at its library counterpart. That means `CodedOutputByteBufferNano.computeInt32Size`, `computeInt64Size`, `computeMessageSize`, `computeTagSize` and `computeRawVarint32Size`, plus `WireFormatNano.EMPTY_BYTES` and `InternalNano.LAZY_INIT_LOCK`. The overrides become `computeSerializedSize()`, `mergeFrom(CodedInputByteBufferNano)` and `writeTo(CodedOutputByteBufferNano)`, the last two declared with `IOException`.

One alternative is to keep RequestEncoder as a thin adapter over the library. That leaves two names for one concept, and RequestEncoder itself would still not be a `MessageNano`. For string fields I will call `computeStringSize` directly rather than keep the three-part inline sum. It should give the same number, and it removes a place where the UTF-8 length could drift from what `writeString` emits.

I am deliberately leaving some shapes alone. The bytes fields keep using `SizeSum.of` with the raw varint length, the byte count and the tag size. Booleans keep `SizeSum.addBooleanSize`. For `retryCount` and `level` the size is still built from a varint of `(v >> 31) ^ (v << 1)` plus the tag size, so those keep their current wire form.

There are edge cases to keep in mind. Default detection uses `Arrays.equals` against the empty constant, which compares contents rather than identity, so switching constants cannot make an empty array look set. Strings are still skipped when they equal "". The zero checks on ints and longs, and the null check on `nested`, remain, so defaults are never written. The `emptyArray()` lock changes object, but each caller only needs a common monitor. Moving to the library lock that the other messages use should be harmless, and I will check that nothing else synchronizes on `LockHolder.LOCK` for this array. The parsing loop in `mergeFrom` keeps its body. Reads that used to raise `ParseException` will now surface as `IOException`, so any callers catching the old exception types need a look.

This cannot land alone. ProtoSettings, ConfigMessage, ExtendedMessage and GroupEntry reference ProtoRecord or the same old types, and they have to move at the same time or the build breaks. After that, any remaining users of RequestEncoder, ProtoOutput, InputReader, FieldDefaults and LockHolder need to be found. Those types can be deleted once nothing uses them.

Tests should pin down a few things. First, a populated ProtoRecord serialized with `MessageNano.toByteArray` should round-trip through `MessageNano.mergeFrom` with every field intact. Second, `computeSerializedSize()` must equal the number of bytes actually written, especially for multibyte UTF-8 strings and negative values in the zigzag-encoded fields. Third, a default instance should serialize to zero bytes. Fourth, bytes captured from the current encoder for a fixed sample should decode identically after the switch.